Tapping a day in the calendar screen should open the main notes screen for that day. Today the fragment is written against interface and accessor names that are unclear and do not match the calendar library's public date-selection API, so the tap does not reliably reach our code. The tap should pass the chosen date to MainActivity as the same "day-month-year" string (1-based month) that the notes list already expects.

CalendarFragment implements an interface named only `m` from the materialcalendarview package and overrides a method `a` that takes a `b` as the date. It builds the extra from `d()`, `c()+1` and `b()` on the selected date. I can't tell what those single-letter names are meant to be. They aren't the library's documented listener or CalendarDay accessors, so I don't trust the library to call this method or to have these getters. I'll implement OnDateSelectedListener with onDateSelected(MaterialCalendarView, CalendarDay, boolean) and read getDay(), getMonth() and getYear(). I'll keep the output format unchanged. getMonth() is zero-based like Calendar, so the +1 stays. The comment says AllNotesFragment subtracts 1 when parsing, so these two must stay in step. I'll keep reading from widget.getSelectedDate() rather than the `date` argument, which leaves the existing behaviour alone.

The test should pin down that picking December 15, 2026 starts MainActivity with "15-12-2026". Finding the cell by its text "15" is fragile. It can probably match a padding day from a neighbouring month, and it relies on tags. So the helper will find the visible CheckedTextView whose getDate() equals the CalendarDay, using reflection because the day view class isn't public. It will also idle after setCurrentDate so the month is laid out before the search.